The "customer service" entry on the Mine tab opens MallCustomerActivity. The other customer-service buttons in the mall open it too: order list, order detail, product detail, after-sale and refund result. These should all open MyCustomerActivity instead, so users reach one customer-service screen. Also, the Mine tab shows a loading spinner while its order counts load, which the mall's other tabs do not.

In MineFragment, the rl_customer click handler builds an Intent for MallCustomerActivity. The same target is used in MyOrderFragment's "failed" case, in OrderDetailActivity's rl_service handler, in ProductDetailActivity's tv_custom handler, and in the fallback branches of VerifyResultActivity and AfterSaleActivity. I am pointing every one of these at MyCustomerActivity and switching the imports to match, so no customer-service entry is left going to the old screen. I still need to check that MyCustomerActivity is declared in the manifest. I also need a project-wide search for any remaining reference to MallCustomerActivity.

For the spinner, MineFragment inherits showProgress and hideProgress from BaseFragment as part of the MineView contract. The presenter probably calls them around the order-count request. Overriding both as no-ops in this fragment stops the spinner on the Mine tab only, and leaves the base behaviour unchanged for other screens. A test should check that tapping rl_customer starts MyCustomerActivity. It should also check that loading the order counts on the Mine tab shows no progress indicator.